In the article list, tapping a row that is being removed or refreshed can crash the app, because the click still looks up an article by the row's position. Rows can also show theme text left over from an earlier article. Taps on stale rows should be ignored, and each row should show only its own article's theme text.

The touch listener on linearLayoutContainer restores the alpha and then passes articleList.get(getAdapterPosition()) to itemClicksHandler.onItemArticleClicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or while an adapter change is waiting to be laid out. A tap in that window hands -1 to the list and throws. I keep the alpha restore as it is, read the position once into a local, and call the handler only when the position is valid. I use getAdapterPosition rather than getLayoutPosition so the click stays consistent with the adapter's data. A tap on a stale row then does nothing.

In bind, textFiltre is only set inside the theme handling. When themeActualitesListe is null, or no theme code matches, a recycled holder keeps the previous article's text. Clearing textFiltre first is simpler than adding else branches. Tests should check that a recycled holder bound to an article with no matching theme shows empty text, and that a click while the position is NO_POSITION does not throw.